The user-agreement link in the phone login dialog is wired to the wrong protocol setting. It also opens its page directly through one specific web client activity rather than the shared way the login screens open protocol pages. It should show the user protocol page the same way the other login fragments do.

Right now ProtocolClickListener reads the clicked title out of the Ref (the cast throws if it is still null). It builds a Bundle with "url" taken from PhoneLoginHelper.mProtocolParams.url and calls PhoneLoginWebClientActivity.startActivity directly. The protocol params are now read by field elsewhere: the fragments use userProtocolUrl and privacyProtocolUrl. So the generic url field is the wrong one for a user-agreement link. PlNoSmsFrag also routes through PhoneLoginUtils.openWebActivity instead of naming the activity.

I'll switch the url to userProtocolUrl and call PhoneLoginUtils.openWebActivity with dialog.context. That drops the import of the web client activity. Keeping the direct activity call would duplicate the launching logic and diverge from PlNoSmsFrag. The null-cast behaviour stays as it is. A test should check that a click passes userProtocolUrl and the clicked title in the bundle handed to openWebActivity.